The table classes don't agree on the hook names they override from BaseDbTable. TrafficCameraTable uses onItemInserted, canInsert, getRowId and canPersist, while sibling tables each use their own names. Traffic camera rows should follow the same base-class contract as the other tables, so that generic insert, update and delete reach them.

TrafficCameraTable extends the raw BaseDbTable. Its Object-typed overrides cast to TrafficCamera and pass to typed helpers of the same name. Sibling tables name the same slots differently: withId, assignId, isValid, isStorable, createToken, getServiceId. The base contract is now setId, getItemId, shouldDelete, shouldUpdate and newItem. With the old names, the @Override methods here probably no longer match anything in the base, so they either fail to compile or never get called. I rename the Object-typed bridges to setId, getItemId, shouldDelete and shouldUpdate. The typed helpers (onItemInserted, getRowId, canInsert, canPersist) keep their names, and the bridges still delegate to them through the cast. I'm not making this class generic, since that would touch its typed helpers and callers.

One mapping needs a look. The canInsert check ends up in shouldDelete, and I should confirm against the base that this slot matches what canInsert means. SubscriptionTable and ServiceSubscriptionTable place isValid there the same way. The same renames run across the other table classes, and I need to check that any newItem requirement is met here. Tests should pin down three things: an inserted camera gets its row id written back through setId, getItemId returns that id, and update and delete go through shouldUpdate and shouldDelete.